The top of this screen's column draws under the system status bar, so its first row is partly hidden behind the clock and icons. The content should start just below the status bar and still fill the full width, so every control in that header is visible and can be tapped.

Right now the outer column of this composable gets its modifier from `ModifierFactory.fillMaxWidth(companion, 1.0f)` passed through `PrimaryStackTrace.wrap`. What that wrapper does is unclear, but nothing in it offsets the column for window insets. In an edge-to-edge window the column therefore starts at y=0 and its top row sits under the status bar. I will replace the wrapper with Compose's `statusBarsPadding()` applied to the same `fillMaxWidth` modifier. The width and the column's top/start arrangement stay as they are, and only a top inset is added. I use the fully qualified `WindowInsetsPadding_androidKt` name so I don't have to touch the imports.

I could add a fixed top padding instead, but the status bar height varies by device and orientation, and it is zero in some modes. The inset modifier follows whatever the window reports. It also skips insets that an ancestor has already consumed, so if a parent already pads for the status bar there should be no double gap. I still need to check the screen's ancestors to confirm that. A test should check two things: in an edge-to-edge window the first row lies entirely below the status bar, and when the status bar is hidden there is no extra top gap.